On the reset-password screen, submitting a valid new password with a different confirmation goes through with no message: the two entries are never compared. The user should be stopped with the toast "两次输入的密码不一致". Then a password is not reset to something the user did not mean to type twice. The screen's test should check for this.

The test for ResetPwdActivity walks through its submit checks. An empty password gives "请输入密码". An empty confirmation gives "请再次输入密码". A badly formed pair gives "密码格式不正确". It then sets the password field to "Abc12345" while the confirmation still holds "abcdefgh" from the previous step, and asserts that submit shows no new toast. So the test currently pins down the fault: mismatched entries count as a success. The activity's submit handler needs a comparison of the two fields that toasts "两次输入的密码不一致" and stops. I still need to look at the handler to place it.

The order matters. The check should come after the empty checks and the format check, so the existing three steps keep their messages. I will add a fourth step to the test: "Abc12345" against "abcdefgh", which must give the mismatch toast. The confirmation there is itself badly formed, so the format check evidently looks at the first field, or the mismatch must win. The final success case then sets the confirmation field, not the password field, to "Abc12345". With both fields matching and valid, the toast count must stay unchanged.